Reading and writing preferences, such as the stored vet "UUID", should go through the app's own user-preferences manager. Today the code uses a separate PreferenceStore imported from two different packages, which risks reads and writes landing in different places. This activity's warehouse-transfer request should read the UUID the same way as the rest of the app.

Right now `WarehouseTransferActivity` builds a `PreferenceStore` from the activity and calls `getString("UUID")`. It passes the result to `RestClient.getApiService().sendWarehouseTransferIdents(uuid, wrapperList)`. Other classes import `PreferenceStore` from `preferences` and some from `prefs`, so I can't be sure every caller uses the same store. I am moving all of them to `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its `getStringPrefs`. I am not adding another wrapper, because `PreferenceManager` is already the app-namespaced class. The writer side moves too: `AutoUpdateWorker.saveSyncTime` switches to `setStringPrefs`, so values are written and read by the same class.

The key stays "UUID". Here the value goes straight into the request without a `!!`. I still need to check whether `getStringPrefs` returns null or an empty string for a missing key, and whether it reads the same backing file as before. Otherwise an already stored UUID would stop being found after an upgrade. The other files that use `PreferenceStore` need the same swap. A test should check that a UUID stored through `PreferenceManager` is the one passed to `sendWarehouseTransferIdents`.